The popup-picking helper in the test base assumes the list dialog is already on screen. Every caller therefore first waits by hand for an AlertDialog to show up, which adds repeated boilerplate and risks a flaky cast or assertion when a caller forgets. The helper itself should wait for the popup.

Right now pickInPopup grabs ShadowDialog.getLatestDialog(), casts it straight to androidx.appcompat.app.AlertDialog, and asserts it is showing. A filter click that opens the popup may not have produced the dialog yet. In that case the cast can fail, or the assertion can hit a stale or hidden dialog. That is why UnopenedScreensTest puts an idleUntil check for an AlertDialog before each of its three pickInPopup calls. I am moving that wait into the helper so callers only click and pick.

Inside the helper I use idleUntil on a combined condition: the latest dialog is an AlertDialog and it is showing. This replaces the plain isShowing assertion. It avoids picking up an older dialog that has already been dismissed, which the callers' instanceof-only check would allow. I wrap the wait in assertTrue so a popup that never appears fails clearly rather than throwing a ClassCastException. Once the wait is in the helper, I remove the three redundant waits from UnopenedScreensTest. I also reword the doc comment to say the helper waits first. The existing tests that pick "唐宋八大家", "高中文言文" and "诗词名句" and then check the filtered counts are what should confirm this.